Several settings and counters do not survive a restart. Turning sound off while leaving vibration on, or the other way round, comes back wrong after relaunch. The bonus level, pending reward, hint count and shield count also come back with the same value as each other instead of their own. Each of these six values should be saved and restored on its own, so a player's audio choices, selected bonus level, unclaimed reward and consumable stock are kept across sessions. The other stored values, such as user, money and energy, already keep separate values and should stay as they are.

In `SaveData`, loading and saving use named preference keys for most fields ("user", "pass", "showCg", "rewardId", "money", "tiliMax" and so on). But `soundEnabled` and `vibrateEnabled` are read with `getBoolean("", true)`, and `bonusLevel`, `pendingReward`, `hintCount` and `shieldCount` are read with `getInteger("", ...)`. The save path writes all six under that same empty key after `prefs.clear()`. Each put replaces the previous one, so only the last write, `shieldCount`, is actually stored under "". On load, every one of the six fields reads that single slot. The sound and vibration flags read an integer through `getBoolean`, which probably falls back to the default or misbehaves depending on the backend.

The fix is to give each field its own key, and to use the same string in `load` and `save`. I will name each key after its field ("soundEnabled", "vibrateEnabled", "bonusLevel", "pendingReward", "hintCount", "shieldCount") so the pairing is obvious and can't drift the way the blank keys did. I could reuse the short, terse style of keys like "tiliTime", but readable names are easier to keep matched between the two methods. Existing installs have no data under the new keys, so the first load falls back to the defaults: `true` for both flags, and the current in-memory field value for the four integers. That costs a one-time reset of values that were already unreliable. The leftover "" entry goes away on the next save, because `save` calls `prefs.clear()` first. Callers such as the listener that reads `SaveData.bonusLevel` don't change, since only storage keys move.

A test should set all six fields to distinct values, including sound on with vibrate off, then call `save`, reset the fields, call `load`, and check that each value comes back unchanged. It should also confirm that a fresh, empty preferences store leaves both flags `true`.